The reminder screen still calls the HTTP response and loading-dialog APIs by their old, unclear names, such as response.f().e() and LoadingDialog.createDialog/setLoadingText. These no longer match what the other activities use. The screen should read the response body and show its "加载中……" loading dialog through the current readable APIs, so it keeps building and behaving as before.

Today ReminderActivity's onResponse reads the reply with response.f().e() and passes that string to handleResponse. showLoading builds the dialog once with LoadingDialog.createDialog and sets its text with setLoadingText. Those short names are unclear. The shared code is moving to readable names: response.body().string() for reading the body, and LoadingDialog.create with setMessage for the dialog. This file has to follow or it probably stops compiling. The sibling activities get the same rename, so I am matching their pattern and not adding a wrapper.

Behaviour should stay the same. The body is read once inside the existing try/catch and handed to handleResponse. The dialog is still created lazily when null, given the same text, and shown. I still need to check whether this file builds form bodies with FormEncodingBuilder .a(...) calls that need .add/.build, and whether it uses Jump.jumpTo, which elsewhere becomes Jump.toActivity. A test should confirm that handleResponse receives the full body string and that the dialog shows "加载中……".